LookOffActivity (the footprint screen) no longer compiles. It still imports the application class, GoodsItem and ConfirmDialog from packages where those classes no longer live. The screen's references need to match the project's current class names and packages so the build succeeds and the screen works as before.

LookOffActivity imports LiZiApplication from the base package, GoodsItem from the mode package and ConfirmDialog from the widgets dialog package. The project is being reorganised. The application class is now LiziApplication in the root app package, GoodsItem lives under bean, and ConfirmDialog sits under the app's dialog package. Sibling files such as OrderFragment, LzShopGoodsListActivity and BrandListActivity are moving to the same locations. So this file's old imports, and the call that records "activity_come_from" before opening GoodsDetailActivity, no longer resolve.

I will only change the imports and switch the getInstance() call to LiziApplication. Behaviour stays the same. The cache put still stores this class name, and the intent still carries itemId. That call here uses getDataCache(), while LzShopGoodsListActivity now uses getSharedData(). I should check that LiziApplication still offers getDataCache(). There is no real logic to test; the file compiling and the detail screen still reading the origin key is the check.